The named animations (the camera, the black and blue lamp-post flickers, the time-of-day lamppost, and the up/down arrows) are registered in a map that named-animation lookups apparently do not read. Lookups by name should find these animations, so the objects that use them animate as intended.

Right now, after manageAnimations() runs, I put six animations into animationsByName: cameraAnim, blackLampAnim, blueLampAnim, lamppostAnim, arrowsUpAnim and arrowsDownAnim. The file also has an animationCache, which is probably the map that name-based lookups use. So these entries probably land in a map that lookups ignore. I still need to check how each map is read and whether anything else depends on animationsByName. The fix is to register the same six keys in animationCache instead. I won't write to both maps, since that keeps a second map alive with no clear purpose.

The keys stay exactly as they are. This matters most for the arrows: the comment notes their regions are loaded under 64x64 names, but they are stored under the 2x2 names "arrowsUpANI2x2" and "arrowsDownANI2x2", so callers must use those. The order after manageAnimations() also stays the same. A test should check that each of the six keys resolves through animationCache to the expected animation instance, and that a 64x64 arrow name does not.